Several bugs on the third page of the top-level application form need fixing. A quick press and release of the record button can leave the recorder running, because it never gets stopped. The first-time microphone permission prompt does not start recording for this screen, and it must not start a recording after the user has already let go. Picking photos a second time stacks the new paths on top of the old ones instead of replacing them. Releasing the voice player can crash if the player is in the wrong state. Recording should end reliably when the button is released.

Today `startRecording` prepares `recorder` on the `executor` thread, but `stopRecording` runs straight away on the touch thread and only acts if `recorder != null`. The existing comment already admits it: a quick press and release finds `recorder` still null, skips the stop, and the recorder keeps running with nothing left to stop it. Just setting the button background is not enough. I could add locking or a "stop requested" flag that the start task checks, but the executor is already a serial queue. If I submit the stop body to the same `executor`, it always runs after any pending start, and the ordering problem goes away without extra state.

Moving the stop onto a worker thread means its side effects need care. `handler.sendEmptyMessage(102)` and `(100)` are fine from any thread. `voiceClips.add` is different: the UI probably reads that list on the main thread, so I'll post the add through `handler`. Because the post goes into the same handler queue just before message 100, the clip is already in the list by the time 100 is handled. `recordButton.setBackgroundResource` stays outside the submitted task, on the calling thread, so the button updates at once. The clip has to be `final` for the anonymous Runnable.

The permission flow has two faults. `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity. This fragment's `onRequestPermissionsResult` probably never sees request code 1, so the first grant does nothing here. The fragment's own `requestPermissions` routes the result back to the fragment, and that lets me drop the `ActivityCompat` import. Once the callback arrives, a new problem appears. The system dialog takes focus, so by the time the user grants, the finger has usually lifted and ACTION_UP or ACTION_CANCEL has already run `stopRecording`. Starting a recording then would leave it running with no release coming. I'll track a `recordPressed` field: set it on ACTION_DOWN, clear it on ACTION_UP or ACTION_CANCEL, and only call `startRecording` from the result callback while it is still true. The check still looks only at `grantResults[0]`. I'm not widening that here.

In the player release path, `player.stop()` throws `IllegalStateException` if the player was never prepared or is already in an error state. That exception would skip `reset`, `release`, and nulling `player`. I'll catch it around `stop()` only, so the rest of the cleanup always runs.

For photos, the field comment says re-picking appends, and in practice that is the bug. The displayed thumbnails are rewritten from the new selection, but `photoPaths` keeps the old entries, so the upload would send stale or extra images. I'll clear `photoPaths` just before the fill loop in the picker result and update the field comment to say the list is replaced.

For testing, the existing flow holds `tv_startRecord` for 3500 ms and then expects the "录音成功" toast. Since the stop now finishes on the executor, the toast can arrive after the hold returns. The test needs to wait for background work, for example with `app.waitForNetwork()`, before reading toasts. Useful extra checks would be a very short hold, which should end in the too-short path and leave no running recorder. Picking photos twice should also leave only the second selection's paths. A grant that arrives after release should not start a recording.